On the car detail (violation edit) form, when saving or deleting fails because the server errors, the user should see "系统繁忙" and the form should stay open with their input intact. A failed request must not close the screen or look like it succeeded.

ActivityCarDetail posts to /updateViolation.do on save and /deleteViolation.do on delete. It probably treats any completion as success, or lets a failed request end silently, so the form either closes or gives no feedback. I want both paths to handle a failed request the same way. The form shows the "系统繁忙" toast, does not call finish(), and leaves the fields as they were so the user can retry. I prefer one shared failure branch in the request callback over per-button handling, so save and delete can't drift apart. Success still finishes the form as before.

The test opens edit(1). It routes /updateViolation.do to throw, clicks btn_save, waits for the toast and asserts the form is not finishing. Then it does the same for /deleteViolation.do and btn_delete, resetting ShadowToast in between so the second wait can't pass on the first toast.